Analytics label construction for header clicks is spread across two APIs: the `AnalyticsEventBuilder` object in `app.analytics2` and `LogInfo` in `logging`. The Move header views and the main activity should build search-click and icon events through one shared path. The labels they send must not change.

Right now this header view's tracker block does two things. It logs a custom "common_action" event, then sends a page view whose label comes from `AnalyticsEventBuilder.buildSearchClickEvent("sub", "move")`. Other call sites in the Move screens do the same job through `LogInfo.search` and `LogInfo.click`. Having two ways to build the same label invites drift. The analytics2 package is meant to expose these builders as top-level functions, `buildSearchClickEvent` and `buildIconEvent`, so I'll import those directly. I won't route `LogInfo` calls through the old object.

In this file the change is small: swap the import and drop the object qualifier. Arguments and the empty second argument to `sendPageView` stay as they are. I still need to check that the top-level functions produce the same strings as both the old `AnalyticsEventBuilder` methods and `LogInfo.search`/`LogInfo.click`. If they don't, the GA labels will shift for the activity's call sites. A test should pin the exact label for ("sub", "move"), ("home", "move") and the "cart" icon event. Every other importer of `AnalyticsEventBuilder` or `LogInfo` needs the same update before the old API can go.